The generated message classes, including SslProbeResponse, still read unknown fields by calling `unknownFields()` as a method. Message now exposes unknown fields as a Kotlin property, so this call form no longer matches and these classes need updating. Every place that reads unknown fields should use the property. That covers newBuilder, equals, hashCode, copy's default argument, and the adapter's encodedSize and encode. Behaviour must not change. Unrecognised bytes must still survive a decode and re-encode round trip, must still count toward equality and hashing, and must still be carried into builders and copies.

SslProbeResponse reads its unknown bytes through `unknownFields()` in six places. newBuilder hands them to `builder.addUnknownFields`. equals compares them first, and hashCode seeds its cached result with them. copy uses them as the default for its `unknownFields` parameter. The adapter's encodedSize starts its count from their size, and encode writes them after tags 1 to 3. The other message classes (PickedOfferResponse, MaliciousContent, Voucher, NPSEventV3, DecisionReason) are switching the same call sites from the call to plain property access. That tells me Message probably now presents `unknownFields` as a property rather than a function. I still need to check the base class to confirm this, and to confirm the property returns the same ByteString the constructor received.

The fix is a mechanical swap of `unknownFields()` for `unknownFields` at every call site. I am not adding a local accessor that keeps the old call shape, because that would leave this class out of line with the others. In copy, the parameter is itself named `unknownFields`, and the default keeps the `this.` qualifier and reads `this.unknownFields`. Nothing else in the class changes. The hashCode caching through `super.hashCode`, the field order in equals, and the tag numbers in the adapter all stay as they are. Other generated classes likely need the same sweep, and I should search the project for any remaining `unknownFields()` calls.

Tests should pin down that behaviour is unchanged. Decoding bytes that carry an unrecognised tag and re-encoding them should reproduce that tag's bytes after the known fields. encodedSize should equal the length of the encoded output. Two messages that differ only in unknown bytes should be unequal. copy() with no arguments should keep the unknown fields, and newBuilder().build() should too.